Some pages attach their view to the presenter in their own onCreateView before calling super. Because the base fragment creates the presenter only inside onCreateView, they find none to attach to. The presenter needs to exist before any onCreateView runs. A page shown again after its view was destroyed should still get a working presenter.

Today MvpFragment assigns mvpPresenter = createPresenter() inside its onCreateView. Subclasses that override onCreateView and attach their view to mvpPresenter before calling super therefore run before the presenter exists. Worse, if super always makes a new one, it throws away whatever they just attached to. My plan is to create the presenter in onCreate, which runs before onCreateView. In onCreateView I then only recreate it when it is null or when isNullMvpView() reports no view attached.

Blindly recreating in onCreateView would break the pages that attach early. Never recreating would leave a fragment whose view was destroyed and rebuilt holding a presenter with no view. The null-view check covers both cases. I should confirm that isNullMvpView exists on BasePresenter, and check whether detach on view destruction clears the view. Tests should pin down two things: a subclass attaching before super keeps that same presenter, and a recreated view without early attach gets a fresh one.